The bank-selection screen's action bar setup calls `t`, `r` and `n(true)`, and nobody can tell what they do. Maintainers want it to read as the ordinary AppCompat action bar API, giving a title, home display and up navigation, like the other registration screens.

In `BankAccountOpening.onCreate`, the code calls `getSupportActionBar()` three times, once for each of `t(R.string.select_bank)`, `r()` and `n(true)`. The names say nothing about intent. From the argument and from how the sibling screens use the same calls, `t` probably sets the title and `n(true)` probably enables home-as-up. `r()` takes no argument, and I read it as turning on the home display. That reading needs a check, because the readable replacement takes `true` explicitly. I write these as `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, so the screen uses the standard API that CustomerRegistration, Registration, UserRegistration and the other activities now share.

I keep the existing order of the calls, show-home before home-as-up, so the behaviour stays as close as possible. `getSupportActionBar()` can return null, but the current code already assumes it doesn't, so I leave that as it is. The check for this screen: after it is built, the action bar shows the "select bank" title and an up arrow, and pressing the arrow navigates back as it does now.